Login, logout, address-edit and coupon-selection screens are started and matched by bare numbers (1100, 1101, 1102, 1103), copied across the base activity, the base fragment, MainActivity and the activity-launching helper. Nothing ties these copies together, so a mistyped or changed value in one place would quietly break a login callback or a result handler. Several names also mislead: the share dialog is called a "delete" dialog, a format-string parameter is called `stringId`, and MainActivity's page builders are named after the wrong fragments. I want one named source for these codes and honest names, with app behavior left exactly as it is.

Today `BaseFoodActivity.startLoginIfNeeded`-style code starts `LoginPhoneActivity` with request code 1100, and `onActivityResult` compares the request code against that same literal before firing `afterLoginListener`. `BaseFoodFragment` repeats the pattern. `FoodActivitesManager` starts login, phone register and login-start with 1100, both address flows with 1102, and coupons with 1103. MainActivity compares the result code against 1100 and 1101. The comments in these places already explain what each number means, which shows the meaning lives only in prose and in the hope that every copy matches.

I plan to put these codes behind named constants in one shared place. `FoodConf` in the app package is probably the right home, and each caller will reference `FoodConf.REQUEST_CODE_LOGIN`, `REQUEST_CODE_LOGIN_OUT`, `REQUEST_CODE_ADDEDIT_ADDRESS` and `REQUEST_CODE_USE_COUPONS`. I could instead add a private constant in each class, which is the smallest local change, but that keeps the copies apart. Login is shared between callers that start it, `LoginPhoneActivity` which answers, and MainActivity which reads the answer. Those need one definition, not several that happen to agree. The constant values must stay identical to the old literals (1100, 1101, 1102, 1103), because anything I don't touch, such as a screen calling `setResult`, may still rely on them. I still need to check the login and logout screens to see what they pass to `setResult`.

One point needs care. MainActivity tests `resultCode`, not `requestCode`, against 1100 and 1101. Using the "request code" constants there only works because the login screens probably return those same numbers as result codes. I won't change that logic now. I'll just make sure the substitution keeps the values, so the tab restoring and `fragments.get(1)` forwarding behave as before.

The renames carry no behavior. `mDeleteDialog` in `BaseFoodActivity` holds the share sheet built in `UiViewShare`, so it becomes `shareDialog`. It is still built only when null and shown again with new text when it is not already showing. The same variable name in MainActivity's area-warning method is local and unrelated, so it becomes `areaDialog`. `UiViewShare`'s first parameter is a format string passed to `String.format`, not a resource id, so `template` fits, and the doc comment changes to match. The temporary `text` in the empty-view builder adds nothing, so `showMessage` goes straight into `setText`. In MainActivity, `newHomePage` actually builds `GroupFm` and `newDiscoverPage` builds `HomeFm`, so I'll swap the names to match. Both only construct fragments, so calling order in `initFragment` doesn't matter. The `fragments.add` order (homeFm, then groFragment) stays the same, and that keeps index 1 as the group fragment that `onActivityResult` depends on. `toGroupStartList`'s local variable gets the name of the type it holds.

Other callers of `UiViewShare`, of the renamed MainActivity methods, and of the old literals elsewhere in the project still need a search. Subclasses using `mDeleteDialog` through its protected access would otherwise stop compiling.

For testing, a unit check should confirm each constant equals its old literal. A login round trip from an activity and from a fragment should still call `afterLoginListener` with AFTERLOGIN or UNLOGINED. Opening the share sheet twice should reuse the dialog and update its text. MainActivity should land on the same tabs after login, cancelled login and logout.